The Restaurant_details activity carries casts that do nothing. The menu item lookups in the options-menu setup cast to MenuItem even though findItem already returns that type. The star-rating conversion casts to float a value that is already a float. The IDE and lint flag these as redundant-cast warnings. I want them gone without changing any behaviour, so that real warnings stand out.

In the options-menu setup, login, signup, profile, addressbook, changepassword, orderhistory and logout are each assigned from menu.findItem(...) wrapped in a (MenuItem) cast. findItem's declared return type is already MenuItem, so the cast compiles to nothing and only adds noise and a warning. The cart view lookup beside them is different. getActionView() returns a View, so its cast to RelativeLayout is needed and stays, as does the TextView cast on findViewById. In the rating block, ratingvalue comes from Float.parseFloat, which makes ratingvalue*5 a float already. The (float) cast before dividing by 100 is therefore a no-op. Dropping it does not turn the arithmetic into integer division, because the float operand promotes the literals. A total_rating of "80" still gives 4.0.

I am only removing casts the compiler already treats as identity conversions. I am not restructuring the menu or the rating code, so assignments, listeners and the setRating call keep their meaning. No other file needs touching. I do not need a new test. A quick check that the rating bar still shows the same value for a known rating and that the menu items still toggle is enough.